In this question view, several names misdescribe the values they hold. The third constructor argument is stored as a "paper type", but it is really a text size, and it ends up as the last argument of the answer submission. The last two parameters of `bindQuestion` and `showSubmitResult` carry names such as answer mode, style, enable and code. They actually mean night mode and text size. This makes the code easy to misread and risky to edit. The names should say what each value is, and no runtime behaviour should change.

The view keeps an int field `paperType`, set from the three-argument constructor, and only ever passes it as the last argument of `presenter.submitAnswer`, next to `nightMode`. In `bindQuestion`, the final two parameters, `answerMode` and `style`, go straight to `setStemAdapter`, whose own parameters are `isJieXi` and `style`, and on to `StemAdapter`. `style` also feeds `CommonUtils.setTextSize` for the three title views. The values are used as a display flag and a text size, so `paperType`, `answerMode`, `isJieXi` and `style` all point a reader in the wrong direction. `showSubmitResult`'s `enable` and `code` are in the same state.

I want a pure rename: `paperType` becomes `textSize` in the field, the constructor parameter, its assignment and both `submitAnswer` calls. The trailing parameters of `bindQuestion`, `setStemAdapter` and `showSubmitResult` become `nightMode` and `textSize`. I keep the types and positions exactly as they are, so callers and the `StemAdapter` constructor keep receiving the same values in the same slots. I will also update the constructor's comment, which names the fields that `initViews` runs ahead of.

The catch is shadowing. The view already has a `nightMode` field, set in the constructor. Inside `bindQuestion`, the three `CommonUtils.updateStyle` calls currently read that field, because no local name hides it. Once the parameter is called `nightMode`, a bare `nightMode` there would quietly switch to the bound value. So I qualify those calls as `this.nightMode` to keep them on the field.

I could have picked a parameter name that avoids the clash. But the point is to make `bindQuestion`'s signature say night mode and text size plainly, so an explicit `this.` is the smaller cost. I also need to read the rest of `bindQuestion` for any other bare `nightMode` or `textSize` that used to mean the field. That includes anonymous listeners created inside it, which would now capture the parameter instead.

`showSubmitResult` needs the same check. Its new parameters shadow both the `nightMode` and `textSize` fields, so any use of those names in its body must still read the field unless the parameter was meant all along. The two `submitAnswer` calls I touch sit in the choice listener and in `bindSubmitButton`, outside `bindQuestion`'s parameter scope. There `nightMode` and `textSize` still resolve to the fields, which matches today's use of `nightMode` and `paperType`.

Parameter names in an overriding method need not match the interface or base class. So `AnswerController` and `BaseSubjectView` compile unchanged. Their declarations may still use the old names and would probably be worth aligning later. A test should pin down three things. `submitAnswer` still receives the constructor's third argument as its last parameter. The title views' text size follows `bindQuestion`'s last argument. The title styling still follows the night-mode value given to the constructor, not the one passed to `bindQuestion`.